The rule for when a filter counts as "no filter" is written out twice. The repository uses it to return null, and the filter screen uses it when Apply is pressed. The two copies can drift apart, so the screen and the repository could disagree about an empty filter. There should be one shared definition.

Right now loadFilterModel in the repository computes isEmpty inline. It is true only when all seven fields are null: contractOption, both maturity dates, strikePriceMin/Max, tradedVolume and tradedVolumeMax. A model that sets only underlyingId, topOnly or category still counts as empty. FilterFragment has a private setsNothing helper that repeats the same seven checks, and its doc comment even points back to the repository. I want that rule in one place, so I'm moving it onto FilterModel as a member function, setsNothing. The repository and the fragment's takeUnless will both call it. I'm not putting it in a shared utility or keeping it in the fragment, because the rule is about the model itself.

The behaviour must stay exactly the same, including the odd case where underlyingId, topOnly or category are ignored. I'll keep that note in the new doc comment. The fragment's reference changes to FilterModel::setsNothing. A test should check that a model with only underlyingId, topOnly or category set returns null from loadFilterModel, and that setting any one of the seven fields returns the model.